The sections renderer for the now-playing page still takes the old sections page model and old helper types. As a result it cannot be fed the now-playing state, the header can't follow the player's placeholder, and the lyrics slot isn't treated as page content. The page should render straight from the player state.

At the moment ActionLambda2 casts its source to SectionsPageModel. It reads SectionsPageModel.w as the second context and passes the cast source into ChannelContentValues.renderSections. That method, along with RenderSectionsRestart, still takes SectionsPageModel, CoroutineScopeHolder, PlayerController and AdvertiseSettings2. The player state, though, is built as a PlayerContextHolder for every mapped state, so the sections renderer is reading a model that the now-playing flow does not produce. I am changing renderSections and the restart lambda to take PlayerContextHolder, Context2, ActionListener and Thunk. In this lambda the cast becomes PlayerContextHolder, and the static second context now comes from p6a.w.

I make PlayerContextHolder extend p6a, so the container's short names come from the same constructors, and I give it background, placeholder and videoBackground. Placeholder is true until loaded. HeaderVisibility then reads placeholder from PlayerContextHolder. LyricsContent becomes PageContent, because it is the content the page shows. The bit shift in the call stays as it is.

The remaining callers of renderContent and renderList, and the SectionsPageContent helper, probably still need a look. A test should pin down two things. The initial holder reports placeholder as true and hasArtwork as false. renderSections also receives the holder unchanged.